The activity classes refer to the support library's compat activity base as `C` and call its toolbar methods as `a(toolbar)` and `f()`. These single-letter names are unclear. They probably won't resolve against the real support library. The activities should use `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar` so the screens build and read clearly.

Right now `RequestContainer` extends `C` from `android.support.v7.app`. In `onCreate` it installs the toolbar with `a(toolbar)` and turns on the up/home affordance with `f().a(true)`. `Dashboard` and `Settings` use the same pattern, while `RequestNavPanel` extends `C` and calls `a(toolbar)` but not `f()`. `NavDrawer.getActionBar` casts the activity to `C` and calls `f()`. What `C`, `a` and `f` actually map to is unclear. From the imports and how they are used, they are almost certainly `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. So I'll switch the import, the superclass and those two calls to the documented names.

I'm renaming consistently rather than adding a local alias base class, because an extra layer would keep the unclear naming alive. I'm leaving the `Toolbar` and `ActionBar` calls `a`/`b` alone for now and will check them later. Every subclass and every cast to `C` has to move together, including in the files I haven't opened yet. The check is a build plus launching each screen: the toolbar should show and the home/up button should behave as before, including `Settings` turning it off when `showFailMessage` is set.